The public flag on CommandListener that marks an external command as killed for an upload timeout is misspelled "cancled". The misspelling spreads to every caller that checks it, including the many cancellation checks in ContentsDetailAction. It makes the code harder to read and search, and it invites new code to repeat the typo. The field should be spelled correctly, with the timeout and cancellation behavior left exactly as it is.

CommandListener runs as a thread next to an external process. When WebHelper.isSysUploadTimeOut reports a timeout, it destroys the process, sets the volatile boolean cancled to true, and sets exit. ContentsDetailAction reads that flag through getCommandListener() after each command result it checks, cabRt, result and result1, in several branches. When the flag is set it throws an Exception with the message "99". In one branch it first calls deleteOtherFile. The only problem is the spelling of the field. The logic is sound.

I'm renaming the field itself to canceled rather than adding a correctly spelled accessor or alias next to it. A second field would have to be kept in sync with the first, and the listener thread writes the flag while the action reads it, which is exactly why it is volatile. One field keeps that visibility guarantee simple. The field stays public and volatile, and its default stays false. In CommandListener, the assignment in the timeout path changes. Every read in ContentsDetailAction changes too. All of them sit inside null-guarded or else branches, and those guards stay as they are.

Because the field is public, any other class that reads cancled will stop compiling. So the compiler will find leftover uses, but I still need to search the whole project, including JSPs or reflection-based code, for the old name. A test should show that a timeout still leads to the "99" exception and, where relevant, to the other-file cleanup. A normal run with the flag false should still reach the exit-value check.